The fake GUI screen's background texture is drawn with the wrong height. The quad's vertical extent uses the panel's width, so on any non-square panel the background is stretched or cut off. It should exactly cover the panel's width and height.

In GuiFake the background is a textured quad built with the Tessellator. The quad starts at field_147003_i and field_147009_r, which look like the panel's left and top. Both bottom corners are placed at field_147009_r plus field_146999_f. That same field gives the horizontal extent of the right corners, so it is the panel's width. The quad therefore always comes out square. Whenever field_147000_g, probably the panel's height, differs from the width, the texture gets squeezed into the wrong box. The fix is to use field_147000_g for the vertical offset on the two bottom vertices and leave the UV coordinates (0 to 1) as they are.

I keep the existing quad and its UVs rather than switching to a different draw helper, so only the geometry changes. A square panel renders exactly as before. Other GUI classes may have the same copy-paste mistake and still need a look. A useful check is to open a screen whose width and height differ and confirm the texture fills exactly that rectangle.